Several data binding classes for our layouts, including the live-session ad item, depend on an unclear helper package, com.microsoft.clarity.z0, for two things: reading a value that forces initialization of the binding mapper, and marking the bound variable field (here mBlogData) as bindable. The package's meaning is opaque, and it ties plain UI binding code to something unrelated to data binding. These classes should rely only on the data binding library's own utility and annotation, with inflate and bind behaving as they do today.

Each static entry point in this binding class (the three-argument inflate, the one-argument inflate, and bind) first assigns e.a to a local DataBinderMapperImpl. The comment says this forces the binding utility's mapper to initialize. Only then does it delegate to the overload that takes a null component. The protected mBlogData field carries the annotation com.microsoft.clarity.z0.a. It is unclear what e and a stand for. They plainly play the roles of the data binding utility's mapper field and the Bindable annotation, so I want to name those directly: DataBindingUtil.sMapper and androidx.databinding.Bindable.

I could drop the mapper line entirely, since the local is never used. But the comment states that its job is to trigger initialization as a side effect, so I keep the read and only change its source. I leave the delegation calls and their null component untouched. Whether sMapper can be reached from this package still needs a check against the library version in use, because a field the compiler cannot see would break every binding class at once.

The same substitution is needed across the other binding classes: the expert layout, the ask-doctor plan item, baby names, the talk-audience item, the GPT activity, and probably more. One of them imports the simple names a and e, so it needs both imports swapped. I will search the project for any remaining com.microsoft.clarity.z0 references. A test should inflate and bind each affected layout through these static methods, and check that setting the bound variable still refreshes the views.